The room selection screen is out of step with the renamed BLE scanning and server-availability API and the newInstance-style fragment constructors used across the quartet screens. Picking a room for multiplayer should open the room creation screen in multiplayer mode, so the multiplayer flow goes through the same setup as elsewhere.

RoomSelectFragment calls bleCentral.scanRooms() and the function form isServerAvailable(). When the server is available, it replaces the container with QuartetGameFragment.of(MULTIPLAYER). The BLE central API and the fragment factories are moving to new names, with scanForRooms, isServerAvailable as a property, and static newInstance builders in place of factory objects. The other screens are already being moved in the same pass, so this fragment has to follow. I rename the call sites and change the destination here. The scan subscription setup, its disposal before navigation, and the back-stack transaction stay as they are.

For the destination, RoomCreateFragment already branches on GameMode. Its MULTIPLAYER branch starts QuartettGameplayActivity and leaves room creation on the back stack. Routing through RoomCreateFragment.newInstance(GameMode.MULTIPLAYER) therefore gives multiplayer the same configuration step as single player, instead of jumping straight into a game fragment. Whether QuartetGameFragment still has other callers needs a look. A test should check that tapping a room while the server is available disposes the scan and shows RoomCreateFragment in multiplayer mode. When the server is unavailable, nothing should navigate.